The trace reporter starts its config check during init before its own report and config URLs exist. That check reads the trace URL and gets nothing, so the trace and stat reports can go missing. Both trace URL classes (TraceUrls and HwTraceUrls) need the URLs ready first.

Right now TraceUrls.init calls super.init(token, appId, localUserId) as its very first step. Only after that does it build the mlog URL and configUrl from traceUrlBase, appId and localUserId. The base init kicks off the config check, and that check reads getTraceUrl(). So the check probably sees a null or stale URL, and ImReportTest's wait for trace/mlog and stat/periodic can time out. The fix is to move super.init to after both URLs are assigned, with a short comment saying why it sits there. I prefer this to making the base class build the URLs lazily, because the URL shape belongs to the subclass and this keeps the base contract as it is.

HwTraceUrls has the same init body with the same bug, so it gets the same reordering. It would be worth checking whether other TraceReporter subclasses override init the same way. The test should pin down that realtime, mlog and a successful periodic report all arrive after init. When the wait fails, it should report the server call count and the number of received reports to make failures easier to diagnose.